Login has two bugs. If the user mistypes the password and presses login again with the correct one while the first attempt is still running, the corrected password never gets sent and the user cannot log in. And when login fails with no network, the user should see "请检查网络连接" and be able to retry, but a failed request is never reported back, so the retry never goes out.

In PoCRequestManager, the queue check treats any pending request of the same worker type as a duplicate. It looks only at the "workerType" extra and returns the existing request id. So a second login with a different password is folded into the first, wrong-password attempt. I'll also compare parameters: a queued intent counts as the same only if every string in the new params bundle equals the matching extra on it. A null bundle matches. I'm deliberately not removing deduplication, because identical repeats should still collapse.

In PoCService, each catch only prints the stack trace. No result is sent, so the failed request probably stays queued and the UI never hears about the failure. Every case needs sendFailure. The tests should pin two things. First, a corrected password sent during the first try finishes the activity after two service runs. Second, with the server stopped, the network toast appears and clicking login starts the service again.